The project keeps its own Goppa polynomial class, GaloisPolynomial, alongside Bouncy Castle's legacy McEliece math classes. Because of that, the key parameter objects cannot be mixed with library polynomials, and the project's encodings cannot be compared against the library's McEliece keys. HybridKeyParams and the other key classes should accept and return Bouncy Castle's polynomial type, so project keys and library keys interoperate directly.

HybridKeyParams takes a GaloisPolynomial as its private key component. getPrivateKey rebuilds one from getPublicKey() together with the stored privateKeyBytes. The same home-grown type appears in BchCodeGenerator, CipherParams and MatrixInverter. Keeping a parallel copy of the library's polynomial means every caller that holds a PolynomialGF2mSmallM has to convert between the two. I'd rather use the library class everywhere than write adapters between the two types.

In this file the swap is mechanical: the constructor parameter type, the getter's return type, the constructor call in getPrivateKey, and an import of org.bouncycastle.pqc.legacy.math.linearalgebra.PolynomialGF2mSmallM. The rebuild still passes our FiniteField from getPublicKey() into the library constructor. That probably works only if FiniteField is compatible with GF2mField, and I need to check it. The other classes need the same treatment. MatrixInverter sizes its array with getDegree() where it used getLength(), so I must confirm those agree. A test should check that our check matrix, square-root matrix and key encodings are byte-identical to GoppaCode, PolynomialRingGF2m and McEliecePrivateKey, and that decoding round-trips.